The LiveData helper that every view model uses to publish results is named `updateValue`. That name probably suggests something other than what the helper does. It reads like a merge or transform of the current value, when callers just set a new one. Anyone reading code such as the price-plan or gift-code view models can misjudge what observers receive. The helper should get a name that says it sets the value, and every caller should use that name consistently.

In `PricePlansViewModel`, a successful load publishes `planPairs`, then `altPlanPairs`, then the `LIST_PLAN_SUCCESS_TAG` success tag, all through `updateValue`. An error publishes only a `TagThrowable` and leaves the previous lists alone. The same helper is called the same way in `UpgradePremiumViewModel`, `PetInviteeViewModel`, `P2ListHomeWiFiViewModel`, `MessageCenterViewModel`, `GiftCodeViewModel`, `PetActivityWeightViewModel` and probably more. The problem is the name, not the behaviour. I plan to rename the extension in the `ext` package to `setValueSafe` and switch every import and call site over. I won't keep `updateValue` as an alias, because that leaves two names for one operation and the misleading one would keep spreading.

Each call site should keep its order and arguments. The comment that the lists are published before the success tag still has to hold, and so does the one saying errors leave the lists unchanged. I still need to check the extension's own body, which probably just changes name, and search the whole project for leftover `updateValue` callers so nothing fails to compile. A test should pin down that observers see the new `planPairs` and `altPlanPairs` values before the success tag, and that an error emits only the error tag with the lists untouched.